Three problems in the web view screen. When the file picker closes without a real result, the page still gets an image URI as if a file had been picked. Mixed content is always allowed. Tapping the path that loads the Ali merchant user info from the page's JavaScript can crash or misbehave because of threading. Each should behave correctly.

In the file-chooser result handler, the fallback branch passes an array holding `imageUri` to `mUploadCallbackAboveL`. That branch is probably hit when the user cancels or nothing usable comes back, so the page gets a URI that may point to nothing, maybe an empty camera target. Passing null to `onReceiveValue` is how WebView is told nothing was chosen. I still reset the callback to null afterwards so a later pick starts clean. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is WebView's middle setting rather than allowing everything. The pages still need a look to check that nothing they rely on stops loading.

The `@JavascriptInterface` method calls `getAliMerchantUserInfo()` directly. Bridge calls arrive on WebView's own background thread, not the main thread. That method probably touches views or starts UI work, so I'm wrapping the call in `runOnUiThread`. I'm leaving the other branch alone: it starts `ApplyMerchantActivity` and calls `finish()`. A test should cancel the picker and confirm the page sees no file, and should trigger the bridge call and confirm it runs on the main thread without crashing.